The scroll accessibility delegate is hard to read. Its constructor takes a parameter named `i`, and its scroll-action switch matches the bare numbers 8192 and 4096. Readers have to look up what these mean. The code should say plainly which argument it stores and which accessibility actions it handles, with no change in behaviour.

Today the delegate's constructor takes `int i` and stores it in the public final field `kind`, so the parameter name tells a reader nothing. In the action switch, `android.R.id.accessibilityActionScrollUp` shares a case with the literal 8192, and `android.R.id.accessibilityActionScrollDown` shares one with 4096. These are the values of `AccessibilityNodeInfoCompat.ACTION_SCROLL_BACKWARD` and `ACTION_SCROLL_FORWARD`. I'll use those named constants in the case labels and rename the parameter to `kind`.

Both constants are compile-time values, so they work as case labels. The switch still matches the same integers, and the viewport-height paging logic inside each case stays as it is. The file probably needs an import for `AccessibilityNodeInfoCompat` unless it already has one, so I'll check. A test should dispatch both the legacy backward/forward actions and the `android.R.id` scroll actions, then confirm that each one scrolls the nested view by one viewport in the right direction. It should also confirm that each returns false when no scroll is possible.